The parameter names and doc comments in the store contract no longer describe what is actually passed. setList, batchBuySuccess, oddBuySuccess, batchBuyProduct and oddBuyProduct use names like isSuccess, hasNext, type, count, itemId, and their comments describe meanings the callers do not use. The names and comments should match the real arguments, so that readers and implementers stop passing or reading values wrongly.

Right now the View's setList takes (isSuccess, datas, hasNext), and its comment talks about failed loads and paging stopping. The comment on batchBuySuccess(productId, type) says type is a String that batchBuyProduct takes as an int. oddBuySuccess(productId, count, position) calls its second value a unit count. The presenter tells a different story. batchBuyProduct passes its view position and mission, and oddBuyProduct describes the second value as the price handed back on success. The model's oddBuyProduct and batchBuyProduct take (itemId, count) and (itemId, type), but the service methods they forward to are being renamed to (productId, productFlag) and (sortId, isVideo). The old names have drifted from what the values mean, and I think that is the whole problem. Types stay the same, so no behaviour changes.

I am renaming the parameters and rewriting the comments to say what the values mean. setList becomes (isFurniture, list, isRefresh), batchBuySuccess becomes (position, sortName), and oddBuySuccess becomes (productId, price, position). The model methods become (sortId, isVideo) and (productId, productFlag). The rename has to run through StoreModel, StorePresenter, StoreDetailsContract/Model and UserService so they agree. The fragment or activity that implements View probably still uses the old names and needs a look. Since signatures are unchanged, tests can only pin down argument order. oddBuyProduct must send productId before productFlag, and batchBuyProduct must send sortId before isVideo, all the way through to the Api.